The share dialog's "share to WeChat Moments and close" button is still bound to a generic base activity and reaches its action through an accessor whose name is unclear. Its purpose should be obvious: share to the WeChat timeline from the share dialog, then close it.

Right now FinishAndSaveClickListener holds a BaseActivity2. On click it calls BaseActivity2.access$2900(owner), a name that says nothing about what happens, and then finishes. The surrounding share listeners are all moving to ShareDialogActivity. BackClickListener sends the WeChat session share, FinishClickListener2 sends the QQ share, a Qzone click listener goes alongside them, and PhotoLoadListener stores the loaded thumbnail on ShareDialogActivity. WebPageActivity now launches ShareDialogActivity. If this listener keeps its BaseActivity2 type, it no longer fits the activity that creates it. I'll retype the field and constructor and have it call ShareDialogActivity.shareToWeChatTimeline, which keeps timeline distinct from session.

The share has to run before finish(), while the activity is still alive, just like the sibling listeners do. The timeline share probably uses the thumbnail that PhotoLoadListener sets. If the image hasn't loaded by the time of the click, the thumbnail may be null, and that path needs a look. Remaining references to BaseActivity2 and its accessor also need checking, and the dialog must attach this listener to the timeline button. A test should pin down that one click triggers exactly one timeline share, not a session share, followed by finish().